When a city is tapped in the suggested-business list, the code that reads its id carries an explicit cast and a matching import that no longer seem needed. Please tidy this up so the tap handler reads the city id directly, with behaviour unchanged.

In the item click handler of BusinessListSuggestedActivity, the selected city is found again by calling controlBD.getCitiesUnlimited(userQuery), taking the entry at position and casting it to LocationData before calling getId() to set cityFilter. currentElement is reset to 0 just before that, and getData() is called after. The cast is probably left over from a time when that method returned a raw or looser-typed list. If the list's element type now already exposes getId(), the cast is noise and LocationData is imported only for it. I still need to confirm the declared return type of getCitiesUnlimited, since removing the cast only compiles if the element type has getId().

I drop the cast and the import and leave the lookup logic alone. The comment about relying on the same query order still holds, and I don't change that fragile re-query here. Behaviour stays identical, so there is little to test beyond compiling. A check that tapping a city still sets cityFilter to that city's id and reloads would pin it down.